The work-spec type that constraint controllers, the constraints callback and the schedulers pass around has a meaningless name (`o_2` in package `a2`). This makes the constraint code and its tests hard to read and hard to match to the WorkManager concepts they implement. It should be usable under its proper name, `WorkSpec` in `androidx.work.impl.model`, everywhere it appears, including the network constraints tracker test.

Today the test builds its specs with `o_2("id", "SyncWorker", true)` and overrides `hasConstraint(spec: o_2)` in an anonymous `ConditionController`. That only compiles because `a2.o_2` is imported. Once the type is exposed as `androidx.work.impl.model.WorkSpec`, with readable members such as `hasConstraints()` and `workerClassName`, I have to move every user over in the same step. That covers `ConditionController.hasConstraint`, `NetworkController`, the `ConstraintsCallback` interface, `trackConstraints`, and `DispatchRunnable`. Otherwise the test's override no longer matches the abstract signature and the build breaks. I am choosing a real rename over a typealias. An alias would keep the meaningless name alive in signatures and imports, and the Java files would still use the old name.

Behaviour in this test should stay the same. The constructor still takes an id, a worker class name and a requires-network flag, and `requiresNetwork` keeps its name. The scheduler test still stores `spec` and `plain`, then passes those two plus an unstored "missing" spec through `scheduler::d`. It should still expect only "id" in both `j` and `k`. That pins down two rules: a spec without constraints is skipped, and a spec that is not in the database is skipped. `DispatchTest` needs the same treatment, and I should probably check the remaining callers of `o_2` elsewhere too.